The game's dispatcher type sits under an unrelated ads package with the unclear name `ak`. Fragments, presenters and controllers pass it around as `actionMap`, `computer` or `adapter`, so it is hard to tell what that object is. It should live with the game code under a name that says what it does.

RoundResultFragment reads the dispatcher from its parent GameFragment through `parent.actionMap`, typed as `ak`, and imports that type from an ads package. GameFragment builds these objects with `new ak(rules, 8, game)` and `new ak(2)` and writes to its fields `u` and `v`. CardSource reads `actionMap.v` and casts it to the pass-list triple. The Action class comment already calls this object the dispatcher. So the type holds turn and round logic for the game and belongs with the game code. I am moving it to `app.game.GameEngine` and renaming its slot fields to `first` and `second`. The triple type also gets an `app.game` name, `ValueTriple`, with fields `first`, `second` and `third`.

The other option is to keep the ads import and add a wrapper around it. I am not doing that, because every caller would still depend on the odd package. The rename has to reach every user together: GameFragment, GameFragment2, CardSource, TurnController, ChooseCardsFirstPresenter, TextButtonPresenter, ManyPlayerButtonPresenter and this fragment. In this file only the import and the local declaration type change. Behaviour should stay the same. A round played to its result screen should still show the same result, which confirms the field remapping stays consistent.